The lamp mode dialog talks to the device through bare numeric codes: 1247, 1248, 1249 and 1250 for the bulb-mode request/response pairs, and 23 and 25 for the handler's IO-control and keep-alive messages. Readers have to lean on scattered comments to know what each number means. If a value ever changes in one place, it silently drifts from the others. These codes should be expressed through the module's shared named definitions, so the dialog reads clearly and stays consistent with the rest of the module. Behaviour must not change.

Right now LampModelDialog hardcodes every protocol and handler code. When the device authenticates with res == 1, it sends iocmd 1247 with a single zero byte to ask for the current bulb mode. When the toggle changes, it builds a _TLV_T_BULBMODE_RSP and sends it with iocmd 1249. Incoming IO-control data gets wrapped in a Message with what = 23. The handler then branches on the bundle's "type", 1248 for the mode reply and 1250 for the change reply. Keep-alive uses message 25 in several places: removeMessages(25), then sendEmptyMessageDelayed(25, 3000) after auth, and sendEmptyMessageDelayed(25, 10000) inside sendKeepLive. The only thing tying these numbers to their meaning is a couple of inline comments.

The module already has a contant package with ErrorCodeToStr. I plan to use CommonCode from that package, which should hold these values as named constants: TLV_T_BULBMODE_REQ, TLV_T_BULBMODE_RSP, TLV_T_CHANGEBULBMODE_REQ, TLV_T_CHANGEBULBMODE_RSP, VIDEO_IOCTRL and VIDEO_KEEP_LIVE. The first thing I need to check is that each one really equals the literal it replaces: 1247, 1248, 1249, 1250, 23 and 25. Otherwise this becomes a behaviour change rather than a cleanup. I also considered declaring private static finals inside the dialog. I prefer the shared class, because other screens probably speak the same TLV protocol, and one source of truth is the whole point.

The handler's switch uses case labels, so VIDEO_KEEP_LIVE and VIDEO_IOCTRL have to be compile-time constants, meaning static final int primitives initialised with literals. If CommonCode exposes them any other way, the switch won't compile, so I'll confirm the declarations. The type comparisons and the sendData arguments are plain int expressions and have no such constraint.

Edge cases are limited because only names change. The delays (3000 and 10000), the authorized == 1 guard, the res == 1 branch and the mode payload all stay as they are. One subtle point is that removeMessages and sendEmptyMessageDelayed must keep using the same what value. Otherwise the keep-alive would double-schedule or fail to cancel. Using the same constant everywhere guarantees that. The "// 25:" and "// 23:" comments now repeat what the names say and could be reworded later, but they are harmless for now.

Nothing else in this file needs to change beyond the import. A useful test would check that the CommonCode constants hold their expected numeric values, so no one renumbers the protocol by accident. A handler-level test would feed a VIDEO_IOCTRL message with type TLV_T_BULBMODE_RSP and then with TLV_T_CHANGEBULBMODE_RSP, and check that each one reaches its matching UI-update branch. It should also check that sending the authorization result schedules exactly one pending VIDEO_KEEP_LIVE message.